The active-operator report and the similar small backend calls (ticket validation, authority release, ticket stats) sit outside the API client as extensions, so they cannot reach its internal helpers. They should become part of the client itself, with the same behaviour and results.

Today reportActiveOperator is a public extension on CoinApiClient. It switches to Dispatchers.IO and builds a JSONObject that sends null ids as explicit JSON null. It returns true on a 2xx reply and false otherwise, and it catches IOException and returns false. The sibling calls follow the same shape, and releaseAuthority already uses fastClient, which is private to the class. An extension outside the class cannot see that. I expect the class to hold the callable methods, probably members that delegate to these bodies.

I don't want to move every body into an already long class. So I turn each extension into an internal top-level worker that takes the client as its last parameter. Wrapping the body in with(client) keeps the implicit receiver, so calls like post and executeWith still resolve and the logic stays the same. fastClient has to become internal, and the member wrappers in CoinApiClient still need a look. A test should pin down that null ids go out as JSON null, that a 2xx reply gives true, and that a non-2xx reply or an IOException gives false.